In the shopping-record list, a shop row whose sku list is null shows leftover content from whatever row its recycled view last displayed. That means another shop's items, its totals, and a tap handler that acts on the wrong order. Such rows should show an empty item list, blank totals and no click action, so users never see or act on another shop's data.

In getView of Shopcar_RecordAdp, the shop name is always set. Everything else is set only inside the branch where getSkulist() is non-null: the nested ShopCar_RecordDetailAdp on listDataOrder, the count texts, the click listener on shop_record_wwuliu, and the fixed height from setListViewHeight. The existing comment even admits that null rows keep whatever the recycled view last showed. Because convertView is reused through the ViewHolder, a null row inherits the previous row's adapter, its height, its totals and a listener that probably refers to the old position's data.

I'll add an else branch that resets each thing the non-null branch sets. It clears the nested adapter, sets the layout height to 0 so the row doesn't keep the old measured height, removes the click listener, and blanks shop_record_count_num and shop_record_countss_num. I'll also update the comment. I could instead hide the views with visibility changes, but then the non-null path would have to restore visibility, so resetting state directly is simpler. One point needs a look: an empty non-null list still goes through the normal path. A test should scroll a non-null row's view into a null row and check that the list is empty, the totals are blank and a tap does nothing.